Several list screens name their adapter field mAdaMyXiaZai and the parsed response mModelWhoXiaZai. These names apparently came from a download-list screen and were never updated. In ActYiTouDi, which lists submitted applications, the adapter is really an AdaYiTouDi and the model is a ModelChaKanYiTouDiJianLi. The same mismatch appears in the other list activities. The names mislead anyone reading or debugging these screens and make the screens look interchangeable. Each field and local should be named after the type it holds. Behaviour must stay exactly the same.

In ActYiTouDi the adapter field mAdaMyXiaZai holds an AdaYiTouDi. It is used in four places: it is created and attached to mListView in setData, toggled with toogle() in the header click handler, read through getData() in the delete loop that builds dids from the checked entries in datas_cao, and updated with setData(datas, start) in the onSuccess callback of dataLoad. That callback also parses the response into a local called mModelWhoXiaZai, which is really a ModelChaKanYiTouDiJianLi. It reads getApply_jobs() twice, once to append to datas and once to check whether the page is shorter than size, which turns load-more off. The names say nothing about what this screen shows. They look copied from another screen, since ActGetYaoqing, ActRenCaiKu, ActShouDaoJianLi and ActZhiWeiShouCang use the same two names.

I will rename the field to mAdaYiTouDi and the local to mModelChaKanYiTouDiJianLi, matching their types. I will apply the same pattern to the sibling activities, for example mAdaMyGetYao, mAdaMyRenCaiKu and mModelRenCaiKu. I am not pulling the shared paging and delete logic into ActBase or a common helper, even though the repeated structure suggests it. That would change behaviour and would need real testing. Renaming keeps the work mechanical and easy to review.

This is purely a rename. The logic stays as it is: start is still taken from datas.size() before appending, page still advances only on success, and the short-page check is unchanged. The field is private and the local is scoped to the callback, so nothing outside each class should refer to them. I still need to check that no reflection or annotation-based injection looks up these fields by name. mAdaMyXiaZai carries no @AbIocView annotation, so it is probably not injected. A test only needs to confirm that the project compiles and that the list still loads, pages, toggles and deletes as before. No other behaviour should change.